LucidClient has several methods that store a result in a local variable only to return it on the next line. One also checks whether a value is null and returns null if so, otherwise returning the same value. This adds noise to a client used across the plugin and makes the methods harder to read. These should be tidied up. Behaviour and public signatures must stay exactly the same.

Right now getUsers, getAccounts and getTokens each parse the response stream with the matching DataContractParser method into a local list and then return that list. The document call wraps docResponse.getBody() in a responseXML string before building a DocumentResponse. The access-token lookup is the clearest case. It fetches oauthManager.getStoredAccessToken for the current user, checks it for null and returns null, and otherwise returns it. Both paths return the value it fetched, so the branch does nothing. I'll return each expression directly. The early return when AuthenticatedUserThreadLocal.getUser() is null stays, because it guards the call into oauthManager. The error checks on response codes stay as they are.

I could leave the locals in place for debugging, but they have no names that explain anything, and the same tidy-up is going through other classes such as UserManager, EditDiagram and LucidMacroUtil, so doing it here keeps things consistent. The order of evaluation does not change: the stream is still parsed after the status check. A test should confirm that a null stored token still gives null, that a user with no thread-local user still gives null, and that the parsed lists and DocumentResponse come back unchanged for good responses.